GlideOptions is meant to be a drop-in subclass of RequestOptions whose chained calls keep returning GlideOptions. Today its overrides carry unclear single-letter names (a, b, c, d, e) that do not line up with the public option methods users call, such as optionalCenterCrop, timeout, placeholder, skipMemoryCache, lock and apply. They also return the raw BaseRequestOptions type, so a chain silently falls back to the base type. The locking override also sets a base-class field directly instead of going through the normal lock path. Every override should match the public RequestOptions API and return GlideOptions.

Right now GlideOptions overrides a set of methods named a(), b(), c(), d(), e(), b(int), a(int), b(boolean), a(boolean) and a(BaseRequestOptions<?>). Each one except b() calls the superclass method of the same name and casts the result to GlideOptions. Most of them then widen the declared return type back to raw BaseRequestOptions, so the cast buys nothing at the call site. The method b() is different: it assigns true to an inherited field t and returns this, skipping the superclass entirely. What t means is unclear; it is probably the lock flag. decode and set use raw Class and Option types, which turns off the compiler's checking of the value type.

The aim is for GlideOptions to expose the same vocabulary as the public option API and to keep its own type through a chain. I will rename each override to its public meaning: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, timeout, useAnimationPool, placeholder, skipMemoryCache and apply. Each one returns GlideOptions covariantly. I will not patch the signatures one by one while keeping the short names, because that keeps callers tied to names nobody can read. For lock I will call super.lock() rather than set the field directly. That way whatever the base class does when locking, such as guarding against use after autoClone, still runs, and GlideOptions does not depend on a private detail of its parent. decode becomes Class<?>, and set becomes generic in Y so that the option and its value must agree in type.

The casts are only valid if the superclass methods return either this or a copy with the same runtime class. For the mutators that is probably true. clone and autoClone need a look to confirm that the copy is made in a way that keeps the GlideOptions class, not by building a fresh RequestOptions. Covariant returns only compile if every base method I override is non-final and its return type is a supertype of GlideOptions, so I need to check that across the hierarchy.

This cannot be done in this class alone. GlideRequest has the same pattern. Its listener override appends to requestListeners by hand, and it has two separate overrides (a and a_6) that both route to the same superclass method. Both of these should become addListener and apply, returning GlideRequest<TranscodeType>. GlideRequests needs as, asDrawable and asBitmap with typed returns, load delegating to super, and setRequestOptions, which is protected and wraps a plain RequestOptions through new GlideOptions().apply(options). Every other caller of the old short names has to move over too, or the build breaks.

Tests should check that each chained call on GlideOptions returns a GlideOptions instance. After lock, the options should behave exactly as a locked RequestOptions does. autoClone and clone should keep the subclass type. apply should copy another options object's settings. setRequestOptions should turn a plain RequestOptions into a GlideOptions and leave one that already is a GlideOptions untouched. On the request side, addListener should register the listener through the normal base path.